The sorting-dialog analytics event in the filter screen still calls the tracker's old accessors for application name, applet name and applet type. Those no longer match the tracker's current API. The event needs to be populated from the tracker's current accessors so the screen builds and keeps reporting the same keys.

In FilterActivity, sendSortingDialogEvent fills a map and queues OPEN_SORTING_DIALOG through trackOrQueueEvent. The map gets APPLICATION_NAME from getApplicationName, a FILTER_SORT_NAME of the localized default, APPLET_NAME from getAppletName, and APPLET_TYPE from getAppletType. The tracker is moving to getAppName, getScreenName and getCurrentScreenName. FilterValueListFragment and ItemStreamDocumentFragment make the same move, so this call site has to follow. Otherwise the three old getters stay referenced.

I plan a direct swap. APPLICATION_NAME takes getAppName, APPLET_NAME takes getScreenName, and APPLET_TYPE takes getCurrentScreenName. This matches the pairing the other filter call sites use, so all OPEN_SORTING_DIALOG events stay consistent. The keys, the default sort name and the queued send stay as they are.

I am not sure getCurrentScreenName means the same thing as an applet type. I want to check that in the tracker before relying on it. A test should check that all four keys are present, with the values coming from the new accessors.